Screens that name their toolbar by overriding `getToolbar()` on the business base activity do not get it set up. It never becomes the action bar, shows no title, and its back arrow does nothing, while screens overriding `findToolbarById()` work. The lecture sheet screen needs its white toolbar to act as the action bar, titled "讲义资料", with a working back arrow, like every other screen.

Right now `BizActivity.getToolbar()` is public and does two jobs. It looks up the toolbar through `findToolbarById()`, then installs it as the support action bar with an up arrow and a navigation listener that calls `onBackPressed()`. `setContentView` calls it for that side effect. A subclass that overrides `getToolbar()` itself, as `MyLorvaLiaActivity` does, replaces the whole setup, so its toolbar is found but never installed. The fix is to split the two jobs. A private `setUpToolbar()` runs once from both `setContentView` overloads. A protected `getToolbar()` returns the screen's toolbar and falls back to `findToolbarById()`.

I could keep `findToolbarById()` as the only hook and rename the odd overrides instead. But `getToolbar()` is the name subclasses already reach for, so it becomes the override point. Existing `findToolbarById()` overrides move to it, and `MyLorvaLiaActivity` narrows to protected. Anything that calls `getToolbar()` from outside its class still needs checking. The new overrides use `findViewById`, not `!!` or `requireViewById`, which fits the nullable contract. A missing view still throws in the Kotlin overrides, because they declare a non-null `Toolbar` return type. The test should open the lecture sheet screen and check that both the action bar and the `toolbar_white` view carry the title. Tapping the toolbar's navigation button should then finish the activity.